If the user presses back on the splash screen while it is still waiting, the app still opens the next screen (the home switch or the main screen) a few seconds later. Backing out of the splash should cancel that pending navigation so nothing pops up after the user has left.

The welcome activity waits a while and then starts either PuriHomeSwithActivity or PuriAtionActivity, depending on whether user info has been stored. That delayed start probably runs from a posted runnable or a timer that nothing cancels, so it fires even after onBackPressed has finished the activity. The fix probably belongs where the activity is left, in onBackPressed or onDestroy, by dropping the pending callback instead of checking isFinishing inside it. Cancelling also lets the activity be released promptly rather than held by the callback. This follows the same lifecycle cleanup being applied elsewhere: polling paused on the main screen, receivers unregistered, and the progress dialog dismissed on destroy.

The test should pin down that after back is pressed, nothing is launched. It sets up the activity, calls onBackPressed, sleeps 4500 ms so a background timer would have fired, idles the main looper, and asserts that getNextStartedActivity is null.